The home screen and the VPN connect flow need to cope with the request state being reset to empty before each new request, for example when a request is retried on another domain, without a spurious loading, error or content update. The home screen should also keep using the helper's connection state.

Today mainObserver in HomeActivity switches over Resource<HomeCallback> and handles only the real Resource states, starting with Loading. Once RequestHelper.removeObserver clears the LiveData value to null before each new request, the observer also receives null. The when then has no matching case, and for a nullable subject Kotlin probably treats that statement as non-exhaustive. V2rayHelper's connectObserver has the same gap. I'm adding an explicit null branch that does nothing to both observers. That way a reset never toggles the spinner, the Retry screen or the content, and the real Loading event that follows drives the UI as before.

In the same pass, V2rayHelper now exposes isConnected and isConnecting as properties, not functions. So the session-timeout check, which disconnects once elapsedSeconds passes disconnect_minutes * 60, and onPause, which cancels a pending connect, have to read them as properties. Their behaviour stays the same. A test should post null to the home LiveData and confirm the visible state is unchanged. It should also check that a Loading or Error arriving after that still behaves as before.